The shared helper class in com.wellaza.pdfutil is called FileUtils2. That name says nothing about its purpose, and it reads like a leftover copy of some other FileUtils. Rename it to something meaningful so callers across the PDF jobs are easier to read and maintain. Behaviour must not change.

FileUtils2 is the final utility class described as "small file, text and number helpers shared by the PDF jobs". It is used all over: PageTextExtractor calls closeQuietly and closeDocument, PdfLoader calls orEmpty, the redaction code uses formatNow, decodeMimeStream, ensureDirectory, deleteFile and createTempFile, and the handlers use toSlashPath and renameFile. The "2" suffix tells a reader nothing. I'll rename the class to PdfFileUtils, since it lives in pdfutil and serves PDF jobs. I'll keep all the static methods and their signatures as they are, and update the private constructor and the logger category to the new class name.

A pure rename is enough. Splitting the class by concern would be tidier, but it touches far more code for little gain. Every import and every qualified call has to move in the same step, in this file and in the many other callers, or the build breaks. The logger name changes as well, so any logging config that names the old class probably needs a look. There is no new behaviour to test. A clean compile and the existing tests passing are enough to confirm that nothing still refers to FileUtils2.